Several coroutine context elements, including the never-completing NonCancellableJob, extend a project-local JobBase class rather than the standard Kotlin coroutine context element base. The task is to make them build on the standard library's base so they behave like ordinary context elements. Some parameter names in the job API are also vague and should be readable.

NonCancellableJob currently extends JobBase and implements QueryHandler. It is a job that is always active. join throws UnsupportedOperationException because waiting on it would never return, and invokeOnCancellation hands back NoOpDisposable.INSTANCE. The SHARED instance is built with DefaultContext.JOB_KEY, so the superclass constructor only has to take a key. Kotlin's AbstractCoroutineContextElement takes a key in its constructor and supplies get, fold, minusKey and plus. That makes it a natural replacement, and JobCore and UncaughtExceptionDispatcher are moving to it too. I want the real library class rather than a local copy, so context lookups follow the standard behaviour.

While I'm in this file I'm renaming the parameters to continuation and handler. Calls don't change. After the switch, JobBase probably has no subclasses left, so I still need to check whether anything else uses it before deleting it. A test should check that SHARED can be found in a context under JOB_KEY, that join still throws, and that invokeOnCancellation still returns the no-op handle.